The search bar binding exposes searchEditText, titleText, hintText, emptyText, tipText and footerText as nullable. Every caller has to null-check or force-unwrap them. These views should be present in every layout configuration and typed as always available, so calling code can rely on them.

Today SearchBarBinding2 marks these six fields @Nullable. The binding does this when a view with that id is missing from at least one variant of the layout. The probable cause is that one or more configuration-specific versions of the search bar layout leave out some of these views. I could keep the nullability and add checks at each call site, but that spreads defensive code everywhere and hides the real inconsistency. The better fix is to make every layout variant declare these views with the same ids and types, so the fields become @NonNull. The same cleanup probably applies to the load-more, order item and radio filter layouts.

spacer and actionText stay @Nullable because some variant still omits them. Callers that touch those two must keep their null handling. Once the rest are non-null, the existing safe calls on them can probably be simplified, but each call site still needs a look. A test should inflate the search bar in each configuration and assert that all six views are found and not null.